The approval month-list presenter still calls the old contract names for the model fetch and the view callbacks, while the other approval presenters have moved to a renamed contract. It needs to follow the new month-list contract so it compiles and behaves like its siblings.

Right now ApprovalMonthListPresenter loads through model.getMonthList, hands the result to view.returnMonthList, and on failure calls view.showMonthListError. The month-list contract now declares View2 with showMonthList and reload, and a Model with fetchMonthList. The old calls no longer match anything, so the presenter has to be realigned. The other approval presenters (home, stat, detail) are getting the same kind of renaming. Since the contract already fixes the names, I only rename the calls and leave the subscription logic alone.

One point stays as it is. Unlike the home, stat and detail presenters, this showErrorView override does not call super.showErrorView(), and the comment there says so. I'm leaving that untouched, so only view.reload() runs on error. A test should check that a successful load reaches showMonthList with the bean, and that an error reaches reload.